The WebView dispose callback no longer builds against the current project APIs: the mutable-state type lives in a different package, the WebView cache exposes a different singleton and method for handing back a view, and the coroutine scope type it declares is out of date. Cleanup must compile and behave exactly as before.

Today the callback imports MutableValue from the old state package. It hands non-preloaded WebViews back through WebViewCache.instance.release, and it holds the scope from CoroutineLauncher.createScope in a ScopeHandle. The surrounding code has probably moved on. The Kotlin lambda that builds this callback now casts the isUpdating, mounted and loaded arguments to app.state.MutableValue, so the import here has to follow that package. The cache is probably reached through an INSTANCE singleton whose parking method replaces release; that still needs a look at WebViewCache. I am adjusting only the references and keeping the flow unchanged. I am not adding adapters or wrappers around the old names, because those would keep stale names alive.

The behaviour has to stay the same. WebViewSpaPreloader parks the shell first. Preloaded views stay out of the cache. Any exception goes to WebBridgeUtils.reportError with an empty map. The status-bar task is launched outside the try, so it still runs after a failure. The scope type should match what createScope returns, which is probably kotlinx.coroutines.CoroutineScope. A test should check three things. Disposing a non-preloaded view parks it in the cache with the tag "tile entry url=" followed by the url. A preloaded view is never parked. A thrown exception still leads to the launch.